The intent extra that carries the service type between the recharge screens goes by a numbered key name, typeKey5, which suggests it is one of several near-duplicate keys. Readers cannot tell which key is canonical. The screens should share one clearly named type key, so the code is easier to follow and senders and receivers cannot drift apart.

Today OperatorsActivity reads the service type with getStringExtra(AppConstants.typeKey5). When a prepaid operator is tapped, it forwards the operator's service type to PrepaidActivity under that same key. RechargeFragment uses it when launching OperatorsActivity. PrepaidActivity reads it from its bundle and sets it when starting PlanActivity. The numbered suffix gives no hint of meaning, and similar numbered request keys exist, such as apiTokenKey2, apiTokenKey3, numberKey2 and userNameKey2, which I am folding into plans-prefixed names in PrepaidActivity. So I am switching every sender and receiver to a single typeKey. I am not adding another alias, because that would keep the duplication.

The risk is a mismatch. If any producer still writes typeKey5 while its consumer reads typeKey, the extra comes back null. PrepaidActivity would then overwrite its default transactionType with null, as its bundle comment warns. So all call sites must move together, including AppConstants and any other activities that still need a look. The tests should launch OperatorsActivity and PrepaidActivity with typeKey and assert that the "Prepaid" value reaches PrepaidActivity under typeKey.